The all-shops remains query in RemaintmcResultRepositoryImpl counts stock movements whose effective date lies in the future. A movement posted ahead of time therefore shows up in today's per-shop quantity. These totals should exclude future-dated movements, the same way RemaintmcRepository already does, so both views of remains agree.

Today findRemaintmcResult runs native SQL over remaintmc, left-joined to remaintmcMaxTime on barcode and shopCode. It keeps rows for the barcode whose effectivedate is at or after COALESCE(rm.maxEffectivedate,'0000'), and sums cquant per shopCode. The only bound is a lower one. So a movement dated tomorrow passes the filter and is added to the shop's total, unlike in RemaintmcRepository. The cleanest fix is an upper bound, rt.effectivedate<=now(), in the same WHERE clause. Filtering in Java after grouping is not possible because the rows are already summed. I'll also extend the comment, since it explains the bounds.

There is an edge case. If every movement of a shop lies in the future, that shop now drops out of the result entirely instead of showing a sum. A test should pin down the main behaviour with one barcode in one shop. It posts a movement an hour in the past with cquant 10 and one a day ahead with cquant 5. Then, with the routing lookup set to "All", it checks that the total is exactly 10 and restores the lookup afterwards.